On the change-mobile screen, cancelling the verification-code countdown early leaves the button frozen on its greyed, mid-countdown text. The user then has no visible way to request a new code. Stopping the countdown should return the button to its "get code again" state with its normal colour.

Right now `stopCountDown(TextView view)` cancels the timer and clears `countingDown`, but it never touches the label. While counting, the label has been switched to the `tx_d5` colour and shows the ticking countdown. So any early stop, whether from leaving a step or resetting the flow, leaves stale text behind. The `view` argument is documented as unused, and callers may not pass the right view. Rather than trusting it, I'll remember the view the countdown was started on, in a field set next to `countingDown = true`.

In `stopCountDown`, I restore that view's text to `tx_get_captcha_again` and its colour to `tx_orange`. I only do this when `countingDown` is still true and the stored view is non-null. That guard keeps a second stop, or a stop before any countdown, from overwriting a label that something else already set. The `onFinish` path probably sets the same text itself, so this shouldn't conflict, but it needs a look. A test should stop mid-countdown and check that the label text and colour are restored, and that stopping when idle changes nothing.